The schema-tree nodes pick their database kind (Oracle, Derby, or none) through a type whose name, `initPopupDbaToolsMenus$DATABASE`, is awkward and unclear. Every caller has to import and spell it that way. I want a plainly named database-kind type that all nodes share. Popup menus must behave exactly as they do now.

Right now `OraTableNode.createPopupMenu` imports `initPopupDbaToolsMenus$DATABASE` and passes `ORACLE` to `initPopupSchemaMenus.buildTableMenu(callback, true, …, true)`. Many other nodes use the same type the same way: the Oracle trigger, column, cluster, constraint, database link, array type and table type nodes, plus the Derby, Sybase and generic table nodes. Together they use the constants `ORACLE`, `DERBY` and `NONE`. The dollar-sign name is hard to read and ties every caller to an odd spelling. It is unclear how it came to be named that way.

I'll add a standalone enum `DbaToolsDatabase` in the same `schematree` package, with at least those three constants. Then I'll switch every import and call site over to it in one sweep. I could instead keep a nested type and write `initPopupDbaToolsMenus.DATABASE`, but a top-level enum reads better from the several packages that use it. The `initPopupSchemaMenus` builder signatures probably need to take the new type too, and that still needs a look. Other users of the old type may exist beyond these nodes, so I'll search for them. The constant passed and the boolean flags stay the same at every site, so behaviour should not change. A test should check that the project compiles and that an Oracle table node's menu still gets the Oracle-specific entries while `NONE` nodes do not.